On Android 6.0 and later, tapping a package's activate button in the packages list does nothing if the app has not yet been allowed to make calls. The user gets no prompt and no feedback, so subscribing looks broken. The tap should ask for the call permission instead, and once it is granted a later tap should run the code. The list's database handling should also release its connection fully after each use.

Today the activate handler in PackagesAdapter builds an ACTION_CALL intent for codes starting with "*". On API 23 and up it checks CALL_PHONE and simply returns when the permission is missing, so nothing is ever requested. I'll keep that branch but have it ask for CALL_PHONE before returning, by casting mContext to Activity and calling requestPermissions with request code 1. I won't wire up an onRequestPermissionsResult that places the call automatically. That would need plumbing between the adapter and its host activity. The simpler rule is that the tap which triggers the prompt ends there, and the next tap calls. I'll keep ACTION_CALL rather than switching to ACTION_DIAL, because activation should run the code at once. The cast assumes the adapter is always created with an Activity context. ListPackagesActivity is probably that activity, but any other construction site still needs a look.

In both onBindViewHolder and the bookmark listener, mDatabaseHelper.close() alone probably leaves the database opened through the helper still open. I'll follow it with closeDatabase() in both places. A test should tap activate without the permission and expect the REQUEST_PERMISSIONS action with CALL_PHONE as the requested permission. It should then grant CALL_PHONE, tap again, and get ACTION_CALL.